In the halfway customer-trade lookup, the result of the halfway count is stored in a local named `i`. That name says nothing about what it holds, so readers cannot easily tell that it drives the hasFlag result. The local should carry a descriptive name, and behaviour should stay exactly the same.

Right now the method calls `bjCustTradeMapper.halfwayCustTrade(busiId)` and keeps the int in `i`. It then separately fetches `findHalfwayCustTrade(busiId)` for the data. Later it sets hasFlag to 1 when `i > 0` and to 0 otherwise. The existing comment already warns that the count and the list are separate reads. With a name like `i`, the reader has to trace back to see which of the two reads controls the flag. Renaming it to `halfwayCount` makes that plain where it is used. The same naming cleanup is probably going on in CheckFactory, where the filter cache is being renamed.

This is purely a rename. I'm not touching the two-read disagreement or the `Integer.parseInt("1")` style here, because either would change behaviour or widen the scope. Both uses of the local have to be updated together. Existing tests should still pass unchanged: a positive count gives hasFlag 1, and zero gives 0.